The Thrift struct classes, Application among them, spell wire types and requirement levels as bare numbers: (byte) 8, (byte) 11, (byte) 2, (byte) 10 in the field descriptors and metadata, and plain integer comparisons against schemeField.type in the reader. A reader has to remember the Thrift type codes, or trust a comment, to see that field 1 is an i32 or that a field is required rather than optional. A mistyped code would compile and only show up as silently skipped fields. These structs should use Thrift's own named types and requirement levels. What goes on the wire must stay exactly as it is today.

Today every TField descriptor in Application is built with a raw byte for its type. Each FieldMetaData entry in the static block takes a raw byte for the requirement level and wraps another raw byte in FieldValueMetaData. The standard-scheme read loop compares schemeField.type against literals: 0 to stop, and 8, 11, 2 and 10 for the individual fields. A comment above the descriptors explains which numbers mean what. That comment is the only thing tying, say, 11 to strings, and it has to stay in agreement with both the schemes and META_DATA_MAP.

The problem is readability and fragility, not behaviour. If someone writes 10 where 8 was meant, the generated code still compiles. The read loop would then skip the field as an unexpected type, and for a required field like position that only surfaces later as a validation failure. Named constants let the reader check each field at a glance and make such slips obvious in review.

I'll use what libthrift already exposes. TType.STOP, I32, STRING, BOOL and I64 cover every type code used here. TFieldRequirementType.REQUIRED and OPTIONAL cover the 1 and 2 passed to FieldMetaData. Both are byte constants in the library, so they drop straight into the existing constructor calls and switch comparisons. The other option the code itself suggests is declaring private static final bytes in each class. That would repeat the library's definitions in every struct and could drift from them, so using the library's own classes is better. I'll add the two imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, alongside the existing thrift imports.

The mapping has to be exact, or the wire format changes. Position and versionCode are I32. Id, imageUri, friendlyName, asin, lockerString and versionName are STRING. IsInstalled and pinned are BOOL. LastUpdateTime and firstInstallTime are I64. The first four fields (position, id, imageUri, friendlyName) carried requirement 1 and become REQUIRED. The other eight carried 2 and become OPTIONAL. The stop check becomes TType.STOP. The field ids, the short values, stay untouched. The case labels in the switch are field ids, not types, so they stay numeric; only the type comparisons inside them change.

The same treatment has to go through the sibling structs, Shortcut, ControlEvent and KeyEvent, so the codebase reads consistently, with each import added the same way. The tuple scheme and any write paths in those classes are worth a look for leftover literals. KeyEvent's comment "field types: 8 = i32, 2 = bool" becomes redundant once the constants are in. The comment in Application listing codes like 10 = I64 is less necessary too, though keeping it does no harm.

Since nothing is meant to change on the wire, a test should serialize a fully populated Application and a minimally populated one, with only the required fields, through both the binary and tuple protocols. It should check that the bytes match what the existing code produces and that a round trip restores every field and its isSet flag. It should also check that metaDataMap still reports REQUIRED for the first four fields and OPTIONAL for the rest, each with the expected TType. A field that arrives with the wrong type should still be skipped and left unset.